The coach certification result screen reads its status and message intent extras with hard-coded string keys, and callers pass raw status strings such as "submitted" and "rejected". These only work while every literal happens to match. The screen and its callers should share one definition of these keys and values, so that a rename or typo can't silently show the wrong state.

In initViews, CoachAuthResultAct pulls "status" and "message" out of the intent as literals. A comment there warns that these must match EXTRA_STATUS and EXTRA_MESSAGE. A missing status falls back to STATUS_SUBMITTED, and a missing message falls back to an empty string. The class already has those constants, so the duplication is the whole problem. If the constants change, the reader drifts and quietly shows the submitted view. I'll read the extras through EXTRA_STATUS and EXTRA_MESSAGE and drop the warning comment, since it becomes pointless. I'll keep the fallback comment and the fallback behaviour exactly as they are.

Callers have the same weakness. CoachAuthAct starts the screen with "submitted". MeFragment passes "submitted" for status 2 and "rejected" for status 3. I'll switch them to STATUS_SUBMITTED and STATUS_REJECTED. The null-safe go_back_cause handling stays. A test should check that start() followed by reading the extras round-trips the status and message, and that an absent status still shows the submitted view.